HybridChromeClient no longer compiles against the current permission, URL-utility and file-chooser APIs it depends on. The sibling permission and chooser classes have been renamed or reworked. The chrome client needs to follow those updates so the hybrid web container builds again. Geolocation prompts and file chooser handling should behave as they do today.

Today HybridChromeClient imports UrlUtils2 from app.hybrid.permission, where it no longer lives. That helper now sits in e.g.j0.util, so I point the import there and leave its call sites alone. In onGeolocationPermissionsShowPrompt the client calls PermissionRequester.getInstance(...).requestPermissions(...) with the activity, request code 0, a true flag, and the fine and coarse location permissions. The requester's entry points are now with(...) and requestIfNotGranted(...). I keep the same arguments, so the request still goes through, and the callback is still invoked with origin, true, true before super is called. onShowFileChooser forwards to the chooser handler's showFileChooser, which is now onShowFileChooser. I pass through the same three arguments and still return true.

I am not redesigning anything here, only tracking renames. HybridActivity is moving in step: its engine field becomes a WebPermissionRequester, and its title bar and webview calls get readable names. One thing still needs a look. "requestIfNotGranted" suggests the requester may skip the system prompt when location is already granted, and I should confirm that in the requester itself. A test should check that the geolocation prompt still invokes the callback with origin, true, true, and that onShowFileChooser reaches the handler and returns true.